The locator analytics calls in the store list adapter pass the analytics helper as the first argument to `LocatorAnalytics.trackButtonClickWithType`. The analytics objects across the app are moving to a form where the helper is the receiver of each tracking call. The favorite and unfavorite flag taps need to follow that form, and they must keep reporting exactly the same events and values as before.

When the favorite flag is toggled, the adapter checks `holder.binding.favoriteFlag.isChecked`. In either branch it fetches the helper through `fragment?.getAnalyticsHelper()?.let` and calls `LocatorAnalytics.trackButtonClickWithType` with five arguments: the helper, `fragment.getSession()`, the favorite or unfavorite flag string, null, and the button string. The tracking functions in `LocatorAnalytics` are probably being redeclared as extensions on the helper type inside the object, which makes this call shape stop compiling. The same reshaping is happening in `LocatorActivity` for `trackPageDetails` and in the add-account view model.

Because these are probably member extensions of the object and not top-level functions, I need `LocatorAnalytics` in scope as a dispatch receiver. So I wrap each call in `with(LocatorAnalytics)` and invoke `it.trackButtonClickWithType` on the helper with the remaining four arguments, keeping their order. A plain import would not give that scope. The null-safe `let` stays, so nothing is tracked when the fragment or helper is null. The favorite check and `removeFavorite` logic are untouched. A test should confirm that each branch sends the same session, the right flag string, null, and the button value.